Composable lambdas in the trip-plan and metro-settings features call `composer.shouldExecute` with its arguments in the wrong order, and they use that internal Compose API without opting in. The calls should match the expected signature so recomposition skipping behaves correctly, and the files should compile against the current runtime.

Right now this quick-action lambda calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The Int bit comes first and the Boolean second. The other content lambdas in these features do the same thing with their own masks: 0x11 against 16, 0x13 against 18, 0x91 against 144, 129 against 128. The runtime probably declares the Boolean "parameters changed" flag first and the Int flag second, so this argument order is the mismatch to fix. `shouldExecute` is also marked `InternalComposeApi`, so each caller needs an opt-in.

I'll swap the two arguments in every caller. The expressions themselves stay exactly as they are, so the skip-or-execute decision is unchanged. I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each call site. These classes are small and use the API at one point, so one line per file is simpler. More files than these probably need the same treatment, so I'll search for every `shouldExecute` call. A test should check that a stable recomposition still reaches `skipToGroupEnd`, and that a changed input still renders the text.